Tests that tap views lower down a scrolling screen each have to bring the view into view by hand before tapping it. Otherwise the tap lands on nothing or on the wrong view. This is repeated, easy to forget, and it ties tests to the scroll container's ID. Tapping should just work wherever the view sits in a scrolled layout.

Right now `Host.touch` taps at the centre of the view as it is drawn, through its window. A view of no size, or one that is covered, gets no tap. So a view scrolled out of sight cannot be tapped reliably. Each test works around this itself. InboxTest and MyListTest call `requestRectangleOnScreen` with a rect sized to the view before calling `touch`. StartJobsTest finds the `NestedScrollView` by `R.id.scrollView` and scrolls to `list.top` or to 0, depending on whether the picture is the banner image.

I'll move this into `touch` itself. It will call `v.requestRectangleOnScreen(Rect(0, 0, v.width, v.height), true)` before it reads the window location, so every parent that can scroll brings the view on screen. That is better than the manual `scrollTo`, which hard-codes one container and one offset. It also lets me drop the `NestedScrollView` and `View` imports that are then unused, and I'll update the KDoc to match. A view of zero size still gets no useful tap, which is what the doc already promises. The StartJobsTest loop should still pin down that both the top image and the first banner image open the right URL in the WebView, with no scrolling by hand.